When a Taboola recommendation response comes back with a session value, the article adapter ignores it. Later requests keep using the old session from TaboolaUtils.getCurrentSession. The app should store the session returned by Taboola, so that following recommendation requests carry the current session and tracking stays continuous.

Right now the adapter builds the request URL with TaboolaUtils.getCurrentSession(context). Then loadTaboolaRecommendation hands the result to onResponse. That callback only checks for empty assets and then calls setRecommendedContentData, so whatever session Taboola returns is thrown away. The fix is to call TaboolaUtils.updateSession inside onResponse when recommendation.getSession() is non-null. The null check matters because a response may leave the session out, and I don't want to overwrite a good stored session with null. I'll only store it after the empty-assets early return, since an empty response is treated as a failure anyway.

The callback is asynchronous and may outlive the Activity, so I'll capture context.getApplicationContext() in a final local before the request is made. Holding the caller's context inside the listener could leak an Activity. I still need to check that updateSession accepts a plain Context and persists the value somewhere getCurrentSession reads from. A test should confirm three things: a non-null session in the response becomes the current session, a null session leaves the stored one untouched, and an empty-assets response does not update the session.